The spawn-denial and despawn-denial radius checks around the arena centre use a hard-coded 80-block value instead of the existing surface beckon radius. If that radius is ever changed, these checks silently drift out of sync. Both checks should follow the beckon radius automatically.

Two checks in ArenaPrepperTheSource compute the horizontal squared distance from the centre, dx² plus dz² with no vertical term. Both compare it to a literal 80.0 * 80.0. The first check denies spawn checks within that radius and the second denies despawning. A comment already says the value is meant to equal SURFACE_BECKON_RADIUS. Because it is a literal, though, changing the constant would leave these two checks on the old 80 blocks with nothing flagging it. The fix is to square SURFACE_BECKON_RADIUS in place at both sites, rather than add a separate precomputed squared constant that could drift just the same.

I will keep the comment's note that the distance is horizontal only. The inclusive <= comparison stays as it is. While the constant is 80, behaviour does not change. A test should place an entity exactly at the radius and just beyond it, then check both spawn and despawn denial. Ideally it should also check that a different radius value moves both boundaries together.